On the first profile setup screen, the Next button stays enabled after the app reports that the entered email is already registered, so users can press on with an email the account can't use. Next should stay disabled whenever the email is already taken or is not a valid address.

The email branch of the button-state check in SetUpProfileActivity1 disables `nextButton` only when `isAlreadyExist` is true and `InputValidatorHelper.isValidEmail` fails at the same time. A well-formed email that the server has flagged as existing passes the valid-email half, so that branch never fires. If the later checks on birthday and the other fields pass, Next stays enabled. The same is true for a malformed email that isn't flagged as existing. Either condition alone should block the button, so the fix is to change the `&&` to `||`. I'd rather correct the condition itself than add a separate branch for the already-exists case.

Near the email listener, `mFrom.equalsIgnoreCase("phone")` throws if `mFrom` is null. I'll turn the comparison around so that a missing value is treated as "not phone". I should also confirm that `isAlreadyExist` gets cleared when the user edits the email, or Next could stay locked for good. That probably happens elsewhere, but it needs a look. The test should check that Next is already disabled as soon as the "already registered" dialog appears, before any tap. It should also check that tapping Next does not start the next activity.